The receivable invoice preview shows a wrong total in the 金额 label. The fees are added up as doubles, so some totals carry binary rounding noise (0.1 + 0.2 shows as 0.30000000000000004), and large totals can show in exponent form such as 1.0E7. The 开票日期 label also runs distinct invoice dates together with nothing between them. The total should read as a plain decimal with no rounding noise, and the dates should be separated by "，". The two expendable invoice screens have the same fee problem and should show the same fix.

In the receivable preview, the loop over getInvoicesItemsList() adds each getInvoiceFee() into the double je2. The label then appends je2 by string concatenation, so binary rounding and exponent notation reach the user. In the same loop, each invoice date not yet in list is appended to rqArrays with nothing in between, so two dates merge into one unreadable string. The invoice numbers already get "，" between them, so the dates should follow the same convention.

I will keep the running total as a BigDecimal and add BigDecimal.valueOf(fee) on each pass. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. new BigDecimal(double) would expose the full binary expansion, which is the noise I am removing. I print the result with toPlainString rather than toString, because a value like 1.0E7 would otherwise come out as "1.0E+7". I am not formatting to two places with String.format. That would change every existing output, such as "150.5" becoming "150.50" and the documented "150.0". With a zero start of BigDecimal.valueOf(0d), an empty list still shows "0.0". For dates, I add "，" before each new distinct date only when list is already non-empty, which I check before adding the date. A single date therefore has no leading separator, and a repeated date is still shown only once. The same BigDecimal and toPlainString change goes into EditToPrePayFeeActivity and PreviewExpendableDetailActivity.

A test should cover these cases: fees 0.1 and 0.2 show "0.3", fees 100.0 and 50.5 show "150.5", and an empty list shows "0.0". A total of ten million should print as digits, not in exponent form. Two distinct dates should appear joined by "，", a duplicate date should appear once, and a single date should have no separator.